In the price checks of the discover-post publish flow, the parsed tag price and sale price sit in variables named `db1` and `db2`. The names say nothing about what they hold, so the zero and sale-above-tag checks are hard to read and easy to mix up. Give them descriptive names with no change in behaviour.

The publish validation in `DiscoverPostPresenter` parses `dropPrice` into `db1` and `outletsPrice` into `db2`. It then checks each for zero and rejects when `db2 > db1`, each with its own toast. With these names, a reader has to trace back to the parse calls to know which is the tag price and which the sale price. That matters most in the comparison, because swapping the operands would silently invert the rule. I am renaming them to `dropPriceValue` and `outletsPriceValue`, which mirror the string fields they come from. That fits better than generic names like `tagPrice`, because the source fields are named the same way.

This is a rename only. The order of checks, the messages, the exact `==0` and `>` comparisons, and the logging-only handling of parse failures described in the comment above all stay as they are. The variables are local to the try block, so nothing else in the file or project refers to them. Existing tests of the validation should still pass unchanged. If any are added, they should cover the zero tag price, the zero sale price, and sale above tag, each returning early.